The deal list and city list requests use the dianping API address written out in full inside the activity. The other screens repeat the same address. Because of this, the app cannot be pointed at a different API host, such as a test or mock server, without editing every call site. All requests should follow one configurable base address.

Right now loadDeal builds its request from a full literal address for find_deals, and loadCitys does the same for get_cities_with_deals. Each passes that string to HttpBean.setRequestUrl and then hands the bean to HttpTask. HttpUtils already defines BASEURL and path constants for find_deals and get_cities_with_deals, so the literals duplicate what that class holds. The category screen and MapActivity have the same duplication. I could add a separate override just for this screen, but that would leave four places to keep in sync. Instead I make HttpUtils.BASEURL read a system property, "dianping.api", and fall back to the current default. Then every call site builds its address as BASEURL plus the path constant.

In this file the work is to import HttpUtils and swap the two literals. The other callers need the same swap. The joined strings have to match the old addresses exactly, because BASEURL has no trailing slash and each path starts with one. A test should pin that the default resolves to the same full addresses as before, and that setting the property changes them. Because BASEURL is a static final, the property has to be set before HttpUtils loads.